In the sync map service, the code that builds and raises the sync-failed event is written out twice: once where creating the default sync parameters fails, and again in the sync-failure callback. The two copies can drift apart. The failure callback also wraps its work in a `let` on a nullable result that does nothing useful. I want one consistent way of reporting a failed sync, with the event payload unchanged for listeners.

Right now the launch block catches an exception from awaiting the default parameters future. It logs it, then builds a `SyncMapFailedEventArgs` by hand around a `SyncMapError`. That error holds the current `Calendar` time, a null result, and the offline map path, title and user name taken from `parameters`. `onSyncFailed` builds the same structure again, from `entry.moniker` and `entry.parameters`, inside `result.let { ... }`. Since `let` and not `?.let` is used, the block always runs and `it` is just the nullable result. The wrapper adds indentation and no behaviour. Both copies have to stay identical by hand.

I'll pull the construction into a private helper that takes the id, the parameters and the optional `OfflineMapSyncResult`, and raises `_syncMapFailed`. The catch branch calls it with null. `onSyncFailed` calls `trackSyncErrors(result)` and then the helper. A helper is better here than changing `SyncMapError` itself, because it keeps the event type and its fields as they are. The ordering is preserved: tracking still runs before the event is raised, and the catch path still returns from the launch without tracking errors. I'll add a short doc comment saying a null result means the sync ended without one, since the catch branch always passes null there.

Nothing outside this class should need changes, because the event arguments are built the same way. A test should check that a failing default-parameters future raises exactly one failed event carrying the given id, a null result and the map path, title and user name from the parameters. It should also check that `onSyncFailed` passes its result and the entry's parameters through.